In the contact search screen, results sometimes show for an older query. If the user types quickly, a slow response for an earlier keyword can arrive after a newer one and overwrite the list. Only results matching the current text in the search field should show.

The search request's callback in TabContactsSearchActivity takes each TabContactSearchResponse as it arrives. If the data is non-empty, it hides ll_empty, shows mRecyclerView and fills the list. Nothing ties the response to the keyword that is in filter_edit now. So when requests overlap and finish out of order, the last one to return wins, even if it is stale. The fix is to compare the keyword the request was sent with against the field's current text, trimmed the same way, and return early if they differ. Cancelling older calls would also work, but it needs request tags or stored Call references. I have not checked that this code supports that. The guard stays local to onSuccess.

A few edge cases. If the user clears the field, an in-flight response is dropped, which is right. If the user retypes the same keyword, the first response is accepted, which is harmless. The comparison must trim exactly as the keyword is built, or valid results get thrown away. It is probably worth checking whether the error path needs the same guard. A test should fire two searches and deliver the first response last, then assert that the list matches the second keyword.